The code that reads numbering definitions is hard to trust because the names it uses do not say what they hold. The lvlRestart value goes into something called a "position", a later level value goes into a "picture bullet id", and an on/off flag is read as a plain integer. Across the code base, items are also appended through a helper whose name is unclear. Every numbering value should end up in a member named for what it means, flags should be read as true/false, and the shared helpers should have names that read clearly.

Today the level loop in the numbering reader has several calls that do not match the data. The lvlRestart value is read, lowered by one as the comment says, and passed to setPosition. The integer in case 25 goes to setPictureBulletId, though the level's picture bullet is handled elsewhere. Case 22 reads an integer with readIntValue and hands it to setInherited, even though the element is an on/off switch. Case 23 parses its value against tabKinds when the value is really a suffix kind. At list level, the multi-level type is parsed against a table called listTypes, which I rename to multiLevelTypes.

The resources object has the same problem. Picture bullets are checked against resources.count() and stored with addPicture, so nothing says the count is only the picture-bullet count. The out-of-sequence check depends on that count being exactly the number of picture bullets, so the method needs a name that says so. The same goes for the list side. The reader calls findList(nsid) to reuse a list with the same nsid, appends to resources.list, and registers numbering with addList. These are really the list-override collection and a registration step. numIdMacAtCleanup is stored in a field called nextNumberingId, and the comment says it is stored as the next numbering id. I want the field's name to match how the rest of the code actually uses it, so I have to check those uses first.

I'd rather rename the members so they match what they hold than add comments over misleading names. Comments drift, while a wrong name at the call site keeps causing errors. So lvlRestart goes through trySetOrder, case 25 goes into setPosition, the on/off element is read with readOnOffValue and passed as a boolean to setInherited, and the suffix value is parsed with suffixTypes. When a list's first level is cleared because level is -1 and levelCount is above 0, it now clears the name with trySetName("") instead of setText(""). The type is still set to 255 and the box is still cleared.

Some edges need care. The "try" setters probably reject out-of-range values instead of throwing. I need to confirm that lvlRestart 1, stored as 0, is still accepted. The on/off read must treat a missing val as true, the same way other on/off elements in this reader do. That differs from the old integer read, which probably gave 0. The default of 0 for an unknown suffix and the fallback of 2 for an unknown list type stay as they are. The picture-bullet check must count only picture bullets, so a document with other resources already loaded still accepts ids 0, 1, 2 in order.

In many other files, appends go through a.b.i.a.s.D3, with s.H2 and s.b4 used elsewhere. Their names are unclear. Those call sites move to doc.util.Strings.addItem, openWrite and checkIndex, and the imports change to match. Behaviour at those sites has to stay the same, so the new helpers must keep the old semantics exactly. That includes the bound that checkIndex uses in the bookmark code, where it is passed ids.size - 1.

Tests should cover a few things. A numbering part with lvlRestart 1 should store 0 in the order slot. The on/off element should read as true when present without val and false for "0". A suffix value should map through the suffix table. Picture bullets with ids 0, 1, 2 should load, and an out-of-order id should still throw the same IllegalStateException. A second abstract list with a repeated nsid should reuse the first, and numIdMacAtCleanup should still be kept.